In the ads test, the check that no toast appears after the user watches an ad compares the latest toast text against null using a generic equality assertion. This reads poorly and static analysis flags it. The check should express a null expectation directly, with test behaviour unchanged.

After the no-ads button is clicked, the test confirms that lastAdWatch in prefs was updated to at least the watched timestamp. It then asserts that ShadowToast.getTextOfLatestToast() returns nothing by calling assertEquals(null, ...). That passes correctly, but a literal null as the expected value in assertEquals is a known code smell that linters report. JUnit's assertNull states the intent and gives a clearer failure message: it reports that it expected null rather than comparing two values.

The fix is to swap in assertNull and add its static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. The semantics stay the same, since a non-null toast text still fails and no toast still passes. I am leaving the other assertions in this test alone. Other tests in the file may use the same pattern and are worth a quick check, but this one is the case in hand.